The wishlist screen no longer builds after a refactor elsewhere. The content asset view now sits inside the price panel layout, not a separate header include. It is bound through a differently named method. The share label must come from the app's own string resources, not a third-party SDK's. The bottom-nav base class now exposes the selected tab as a property. The screen should compile and behave as before.

At the moment WishlistFragment reaches the content asset through binding.contentAssetHeader.contentAsset and calls bind(result, null, null). It shows the view when c_JSONData is non-empty and sets it to GONE otherwise. The layout now places that view under pricePanel, and the view's binding entry point is setContent with the same three arguments, so both branches have to point at binding.pricePanel.contentAsset. The show/hide condition stays exactly as it is. The add-all footer pulls its share text from com.rokt.roktsdk.R.string.share, which ties the screen to an SDK's resources; it should use the app's own R.string.share. I should probably confirm that resource exists with the expected wording. BottomNavFragment appears to now declare selectedTabIndex as a property, so the getSelectedTabIndex override becomes a property override returning 3.

These are mechanical renames, and other screens such as ProductInfoDialog and ProductSetView are getting the same treatment. I'm not adding adapters or aliases for the old names. Any test should check that the asset view becomes visible with JSON data and goes GONE when the data is null or empty. It should also check that the share action text appears only when BrandConfig.isGroupMember is false, and that the wishlist tab index is 3.